The loyalty tests from a cold start cover the Rewards & Deals tab and the View history link, but nothing checks what happens when a customer taps a reward that their points can already pay for. That path could break without any test failing. I want a test where a signed-in customer with a logged missed visit of 6.50 (650 points) opens the Rewards & Deals tab, taps Free Coffee (600 points), and lands on that reward's detail screen showing its name and description. The points-earned setup should also stay readable when two tests share it.

Today the test class signs up and activates a customer through the SDK and logs a missed visit of 6.50 at store 1002. It then checks that the Rewards & Deals tab shows 650 points and the seed's rewards, and that View history opens with "Points awarded" and "+650". The missed visit is built inline inside customerWithAVisit(): a LogMissedVisitInfo with store id, order number "A-17" and amount "6.50" set one by one. No test taps a reward, so opening a reward's detail from the dashboard is untested from a real start.

I'll add a test that does the whole journey. A shorter way is on hand: TestBackend.signIn("Kai") signs in straight away, and I can log a missed visit on a worker before starting home, which skips the sign-up flow. Then I'll start home, tap the bottom-navigation item whose itemId is REWARDS_AND_DEALS_TAB (the same MenuView.ItemView lookup the existing test uses), and take the next activity as DealsLoyaltyDashboardActivity. Using a fresh order number, "B-9", keeps it apart from the other test's "A-17" in case the backend treats order numbers as unique.

Because the same visit is now built in two places, I'll pull it into a small helper that takes the order number and fixes store "1002" and amount "6.50". customerWithAVisit() then calls it with "A-17", so its behaviour doesn't change. A helper keeps the 6.50-means-650-points assumption in one spot, which matters because the new test relies on 650 being at least 600.

The reward list probably fills in asynchronously, so I can't just find the view once. I'll add a helper that waits with awaitTrue until any view in the decor view matches a predicate and then returns the first match. The predicate looks for R.id.rewardName that is shown and whose text is "Free Coffee". The isShown check matters because a recycled or hidden row could carry the same id. I'll tap the row's parent rather than the text itself, since the click listener is probably on the row container. That is worth a check against the adapter layout if the tap does nothing.

After the tap I expect OfferRewardBonusDetailActivity, which lives in the offer module, so I need to import it. Its title view id comes from com.ralnotra.offer.R, not the dashboard R. The test should pin down two things. First, the shown texts include both "Free Coffee" and "A free coffee", so the detail is bound to the tapped reward and not some default. Second, offerRewardBonusDetailTitleText holds exactly "Free Coffee". I'm assuming "A free coffee" is the seed's description; I should confirm that in the seed data.

One edge case: if the points ever dropped below 600, Free Coffee might show as locked and the tap might do nothing or go somewhere else. A comment tying 650 to the 600 threshold makes that dependency plain. I'll also extend the class doc to say that a reward the points reach opens its details when tapped. No production code needs to change for this.